In the instalment picker, a selection can restyle the wrong rows, because attached row views are looked up by the row's position in the list. Also, when a shorter list replaces a longer one and no row is flagged, asking for the selected instalment can crash. It should return nothing instead.

When selection changes, the adapter restyles the new and old rows directly through recyclerView.getChildAt(position) and getChildAt(lastSelectedPosition). But getChildAt is indexed by the RecyclerView's attached children, not by adapter position. Once the list is scrolled, or only part of it is laid out, index N is some other row, or no row at all. Then setSelect lands on the wrong holder or is silently skipped. I'll use findViewHolderForAdapterPosition instead. It returns the holder only if that adapter position is currently attached, which matches the comment's intent. Unattached rows still get their state in onBindViewHolder.

The selected-item getter indexes fenQiParamsForm!![lastSelectedPosition] directly. lastSelectedPosition can be left pointing past the end, probably when setData installs a shorter list with nothing flagged. Then the getter throws instead of yielding null. Switching to getOrNull returns null for an out-of-range index and keeps the first-row default when the index is valid. The test should load three rows with the last flagged, then load a single unflagged row, and assert getSelectItem is null. Whether setData should itself reset lastSelectedPosition still needs a look.